The payment test helpers are too coarse for the new payment-rules tests. A test that only needs a logged-in agent cannot get one without also opening the payment screen. Typing a phone number also drops the whole string in one step, which is not how a user enters it. The prefix-driven choice of payment views should be exercised the way it really happens, as the number grows digit by digit.

Today `payScreen` does everything in one go. It opens `RegisterActivity`, types agent 777000001 and PIN 12345678, and loops on `Flow.next()` until the intent targets `MainActivity`. It then waits until the repository is idle and has price plan details for "73", and finally opens the home screen and clicks `R.id.card_mobile_payment`. I'll split off the registration and wait into `loggedIn()`, which returns the home intent. Other tests can then open `MainActivity` themselves and go elsewhere, and `payScreen` becomes a short wrapper over it. `loggedIn` doesn't need `throws Exception`, so I drop it there and keep it on `payScreen`.

`number` currently types the full number in one `Flow.type` call. The screen decides which radio buttons and views to show from the prefix. A single assignment may skip the intermediate text changes, so the routing is only tested on the final string. I'll type successive prefixes from length 1 up to the full number, as keystrokes would arrive, then keep the trailing `Flow.until(() -> true)` to let the UI settle. The rules test resets the screen between numbers and asserts shown and hidden views for prefixes such as 77, 73, 71, 70, 79 and 10, plus the north/south SabaFon switch. That test pins this behaviour down.